GlideImageView, our image view that builds its own Glide request and listens to it, is written against short type and method names such as n_2, g_2, c_2, h_2, u_2 and w5.g_2. Their meaning is unclear, and they no longer line up with the rest of the codebase, which is moving to the real Glide, AndroidX and Kotlin APIs. The class should read in standard Glide terms and compile against those APIs. Loading, caching, resizing, corner rounding, version keys and the listener callbacks must all behave exactly as they do today.

Today the class extends n_2 and implements g_2<Drawable>. Its load method gets a request manager from c_2.u(context) and calls n() on it. When mCacheable is false it applies two default option sets, h_2.g0(a1.j_2.b) and h_2.i0(true). It then builds the request with u(endpoint). It creates an options object only when both resize dimensions are above zero, or mCornerRadius is above zero, or mVersionKey is set. That object gets f().g(), a transform, Q for the size and W with a version key. The view passes the options with a(...), registers itself with r0(this) and targets itself with p0(this). The callbacks take q_2, s1.h_2 and x0.a_2 parameters. Pending visibility changes are held as w5.g_2 pairs and read back with c() and d().

The logic is fine. The problem is that none of these names says what it does. The sibling loader and activities are moving to Glide.with, RequestListener, Target, DataSource and GlideException, so this class has to follow. Otherwise it references types that the other files no longer use, and the listener signatures won't match the shared Glide interfaces.

I'm mapping each call to its Glide equivalent by how it is used, not by its spelling. The superclass becomes AppCompatImageView, and g_2 becomes RequestListener, with onLoadFailed and onResourceReady confirming that. The neighbouring loader uses a1.j_2.a where it means DiskCacheStrategy.ALL, so j_2.b here is probably DiskCacheStrategy.NONE, next to skipMemoryCacheOf(true) for i0(true). That pair is what "not cacheable" should mean. f().g() reads as dontAnimate().dontTransform(), and once RequestOptions is the real type the "as h_2" cast can go. u_2 becomes RoundedCorners, matching the loader's rounded-corner path, and k_2 becomes Transformation<Bitmap> so RoundedCorners and RoundedCornerTransform share one declared type. Q, W with u1.c_2, a, r0 and p0 become override, signature with ObjectKey, apply, listener and into. n() becomes asBitmap(). The visibility list becomes a Kotlin Pair, read with first and second.

I could rewrite the whole thing idiomatically, for example as a single fluent chain or with a different way of holding the visibility entries. But the goal is behaviour parity, and every condition here matters. Resize requires both width and height above zero. The ALL corner type uses the single-radius transform, and every other type goes through RoundedCornerTransform with the context and a 0 argument. The options object exists only under the combined condition. So I'm keeping the structure, statement order and conditions as they are and changing only names and types. The @SuppressLint("CheckResult") annotation stays as it is.

Some edge cases need to survive the rename. The listener has to be registered before into, so callbacks are hooked up when the load starts. onResourceReady must still call mCallBack?.imgWidth(resource) before applying the queued visibility changes, and both callbacks must still return false so Glide's normal handling continues. A null mViewStateChangeMap still has to be a no-op. The Target parameter keeps its Drawable? type argument so the overrides still match. Other callers use this view's fluent setters, and since their signatures don't change they should need nothing, though I still need to check any code that referenced the old pair type or superclass.

A test should load into the view with cacheable off and confirm the request carries DiskCacheStrategy.NONE and skip-memory-cache. It should check that the ALL corner type gives RoundedCorners and any other type gives RoundedCornerTransform. An override should appear only when both dimensions are positive, and a version key should become the request's signature. On success, the callback should receive the drawable, each registered view should take its queued visibility, and both callbacks should return false.